When a guest (not logged in) opens the notification list from the home toolbar and pulls down to refresh, the refresh spinner can keep spinning with nothing to load. It should stop once the refresh attempt is handled, even for a guest, so the screen does not look stuck. This behaviour should also be covered by a test so it does not come back.

In a guest session, pull-to-refresh on the notification screen leaves the SwipeRefreshLayout at refreshLayout in the refreshing state. My guess is that the OnRefreshListener in NotificationActivity returns early for a guest, or starts a request that never finishes, so setRefreshing(false) never runs. I still need to read the activity to confirm which one it is. The existing tests in this class cover a logged-in user and the 30-row first page. None of them start from Session.home() without a login and then pull.

I'm adding a test that mimics a real pull. It calls setRefreshing(true) first, because the widget sets that itself before it fires the callback. Then it reads the private mListener field through ReflectionHelpers and calls onRefresh(). Robolectric can't do the drag gesture, and calling the listener directly runs the same code path a real pull does. Backend.waitUntil(() -> true) then drains any pending work before I check that isRefreshing() is false. That means whatever fix I make has to stop the spinner on every guest exit path: the early return, an error, and a success with no data. Stopping it only when data arrives would miss the guest case.